In the fight panel, opening the skill list (case 1), the consumables list (case 2) or the category-0 item list (case 4) does not land correctly on the requested page position. The chosen page and selection should show properly as soon as the list opens, not after some later refresh.

In the branches for skills, consumables and category-0 items, the code sets `items` and `headerIcon` and then calls `setPage(pos)`. Only after that does it call `initGrid()`. My guess is that `initGrid()` builds or resets the grid state from `items`, such as the row/column layout or the selection. If so, it either overwrites what `setPage` just set, or `setPage` runs against a grid that does not exist yet. I should check what `initGrid` resets and what `setPage` reads before I commit to this. Either way, the page given by `pos` does not take effect.

The smallest fix is to call `initGrid()` first and `setPage(pos)` after it, in all three branches. That means `setPage` always works on a freshly built grid. I'd rather not move page handling into `initGrid`, because that would tie grid setup to the `pos` argument. I still need to check case 10 and any other callers for the same ordering. A test should open each list with a non-zero `pos` and confirm the page shown matches it. It should also cover lists that are empty or shorter than one page.